Several test classes repeat the same steps to follow one screen to the next: fetch the started intent, check its target class, and build the new activity from it. The lost-password test, for one, does this inline. This should be one shared step, so each test stays short and the target check always happens.

Today lostScreen builds a LoginActivity, clicks tv_lost_password, takes the next started intent from shadowOf(login), asserts that its component is LostActivity, and builds LostActivity from that intent with Robolectric. ModifyPasswordTest does the same for ModifyCloudPasswdActivity but skips the class check entirely. So the pattern is duplicated, and it is checked unevenly. I am moving it into AppTestCase as a generic next(from, screen) helper that asserts the class name and returns the built activity. After that, lostScreen is one line, and its shadowOf and Intent imports become unused, so I drop them.

A base-class helper fits better than a per-test private method. The base class already holds shared helpers like click, and other tests such as MySettingsFragmentTest are also pulling their helpers up into it. The assertion must still fail clearly when no intent was started or the wrong screen opened. The existing LostActivity tests should still pass unchanged, and that is what pins this down.